RenderRequestComponents holds the ad's listener and request config as plain Object fields, and it cannot be used where a renderer core is expected. As a result, the banner renderer graph is untyped and callers must cast. It should carry typed fields and serve as the renderer for an ad.

Today RenderRequestComponents keeps appComponent and selfRef typed, but requestParams and callback are plain Object, in both the fields and the constructor. Its javadoc calls it a generic binding that resolves inputs and hands out their values. It is really the renderer graph that a banner component builds for one ad. RendererComponents now extends AdComponentFactory2, whose createRenderer should return it. So requestParams is the ad's AdEventListener3 and callback is its ConfigHolder, and the class also has to implement RendererCore alongside Provider2.

I am keeping the existing field names rather than renaming them to match the types. That avoids touching every reader now, even though the names are misleading. The javadoc will explain what each one holds. Whatever RendererCore requires still needs a look so the class compiles. Callers that pass Objects now need real AdEventListener3 and ConfigHolder values, and ScreenComponent already takes an AdEventListener3. A test should pin down that createRenderer yields an instance exposing the same listener and config it was given.